The auto-plus screen still gets its location through the old way of building and listening to the location helper, which the rest of the app no longer uses. It should use the same shared one-shot location request as the weather widgets, so a real fix and a timeout are handled the same way everywhere and status loading still starts in both cases.

Right now requestLocation builds its own helper with LocationHelper.create and attaches a listener with two callbacks. onLocationResult takes a nullable Location, stores it on App only when it is not null, and then runs StatusLoadTask. onLocationFallback takes a non-null Location, stores it and runs the task. The helper now lives as one shared instance from getInstance. Its request method takes a Callback with onFinished, called with the first fix from the network or GPS provider, and onTimeout, called with the newest last known location or null. The widget service and worker already use that shape, so I follow them rather than keep a separate helper for this screen.

The mapping follows the nullability. The nullable handler becomes onTimeout, keeping its null check. The non-null one becomes onFinished. The bodies stay as they are, so StatusLoadTask runs on both paths and a null timeout leaves the stored location unchanged. request only stores the callback, and the providers are asked for updates only in start(), as the widget service does. So I still need to check that this screen calls start() after registering. A test should pin down three things: a fix goes through onFinished into App and starts StatusLoadTask, a timeout with a last known location does the same, and a null timeout still loads status without setting a location.